The calendar screen has three problems. Pressing the next or previous arrow updates the date header, but the month calendar highlights the day that was shown before the press, so the two disagree by one day. The Islamic events request uses an address hard-coded in the fragment, so changing the events server means editing this file. When that request fails with no network, or when the server returns a JSON error body, the stored events never load and the list stays empty. The arrows should keep the header and calendar in step, and every failure should show the stored events.

Each arrow case in onClick does four things. It writes the neighbouring day's text into mTvDateDay, mTvDateMonth and mTvDateHijiri. It calls compactCalendarView.setCurrentDate(mCurrentDate). Only then does it shift mCurrentDate with DateUtility.getNextDate or getLastDate. So the header already names the new day while the calendar still sits on the old one, and the calendar stays one step behind. The javadoc on onClick even describes this order as intended. But it is exactly the mismatch users see.

The fix is to change the order. I shift mCurrentDate first and then position the calendar on it, so the header, the field and the calendar all name the same day. I could compute the neighbour once and pass it to both the text setters and the calendar. Moving one call is smaller, though, and keeps the existing DateUtility helpers in use. I also rewrite the javadoc to describe the new order. The time-driven branch earlier in the class has a comment saying its order matches the buttons. After this change that is no longer true, so I drop that reference from the comment. I don't touch that branch's logic in this change.

For the events request, the address "http://events.example/api/v1/isldate" is a literal inside the client.get call. I build it from Constants.EVENTS_SERVER_URL plus the "/api/v1/isldate" path instead, and import the constants class. The field has to exist in Constants as well. I still need to check that it carries no trailing slash, or the joined URL gets a double slash.

The failure gap comes from how JsonHttpResponseHandler dispatches errors. The anonymous handler overrides only the onFailure overload that takes a String responseString. A response with no body, as when there is no network, or one that parses as JSON, probably goes to the overloads taking a JSONObject or a JSONArray errorResponse instead. Those are not overridden, so loadDataFromDatabase is never reached and the list stays empty. I add both overloads, each calling loadDataFromDatabase, and import org.json.JSONArray for the second. A comment says which failures land there. As far as I know the handler calls only one failure overload per request, so the database load should not run twice. That is still worth confirming against the library version in use.

There are a few edge cases. Stepping across a month boundary should now move the calendar to the new month on the same press, rather than one press later. Pressing next and then last should bring the header, mCurrentDate and the calendar back to the starting day. For the request, a server error with a plain-text body still goes through the existing String overload, which is unchanged and already loads from the database.

A test should do three things. First, start on a known date, press iv_next, and assert that the header text, mCurrentDate and the calendar's current date all equal the next day, including when that crosses into a new month. Second, repeat this for iv_last. Third, drive the response handler with a null body, a JSONObject error body and a JSONArray error body, and check that each falls back to the stored events. Another check should confirm that the request goes to the configured server address rather than a fixed host.